When the diagnosis log has no source path, the user gets no error: the missing-file handler is only constructed, never run. The log copy code also still uses old callback and activity members, while the callback now reports failures through `packDiagnosisLogError` and the feedback activity registers it with `registerListener`. Both the missing-file and copy-failure cases should reach the feedback screen's error handling. A successful copy should still mark the pending upload and start it.

Today `copyLog` reacts to an empty `sourcePath` with `withContext(Dispatchers.Main) { MissingLogFileHandler(callback) }`. That lambda only builds the handler object and throws it away, so its body, which reports "file  is null ", never runs. The handler is itself a suspend lambda, probably taking the callback and a continuation. So I want it to be the block that `withContext` runs: `MissingLogFileHandler(callback, null)`, cast to `suspend CoroutineScope.() -> Any?`. Wrapping it in another lambda would need a separate invoke call and gains nothing.

The handler now calls `packDiagnosisLogError`. On the copy-failure branch, `callback.onError("copy error")` has to become `callback.packDiagnosisLogError("copy error")` so both failures take the same path. On success, the callback now probably holds the activity as `target`, and the activity probably exposes `TAG` and `uploadType` rather than `getTAG()` and `pendingUploadType`. I'll switch to those and keep setting `diagnosisFilePath` and calling `getHwObsClientInfo(logPath)` unchanged. The cast to `FeedbackEditActivity` still throws for any other target, as its comment says. Since `FeedbackEditActivity` now hands the callback over with `registerListener`, I should check that the callback's members match what this code uses.

A test should check three things. An empty `sourcePath` calls `packDiagnosisLogError` exactly once, with "file  is null ", on the main dispatcher. A failed copy reports "copy error". A successful copy sets `uploadType` to 1 and `diagnosisFilePath` to the target's absolute path.